Analytics user properties are sent only on the first foreground. Once the app goes to the background and comes back, nothing is sent again, so property values such as the TSU account auth status go stale. Each return to the foreground should send them again.

UserPropertiesSendingManagerImpl keeps its own CoroutineScope built with SupervisorJob. Its cancel() calls coroutineScope.cancel(), and the existing comment says so plainly: once cancelled, the scope cannot start new work. The cause is that cancel() cancels the scope's own Job, not only its coroutines. The later launch from initialize() on return to the foreground then does nothing. The callers probably come from the process lifecycle, with cancel() when the app goes to the background and initialize() when it returns, but that still needs a look.

I want to stop only the running collection and keep the scope alive. Calling coroutineContext.cancelChildren() does that, and the SupervisorJob stays active. The other fix the code suggests is to build a new scope on every initialize(), but that means a mutable field. One edge case is initialize() running twice without a cancel(), which would start two collectors. I should check for that. The test should send the properties on the first foreground, pause and stop the activity, idle the main looper so the process lifecycle reports the background, clear the logs, then resume and assert that "user property tsu_account_auth = true" is logged again.